The driver-type row in the driver selection screen cannot show anything useful. Its binding takes a plain String as its view model, and nothing in the row is filled from it. Each row should instead be bound to a driver-choice item and show that item's title, its description, and a marker for whether it is the selected choice. Callers also need direct access to the row's clickable container, the one with id rl_driver_type. Without this, the selection list cannot tell drivers apart or show which one is picked.

Right now the binding class for the driver-type layout is nearly empty. sViewsWithIds is null. mapBindings is asked for a single slot, so only the root LinearLayout (mboundView0) is held. setViewModel and the setVariable branch for variableId 2 accept a java.lang.String. executeBindings only copies and clears mDirtyFlags and never touches a view. So whatever a caller passes, the row's text views keep their layout defaults. The cause is that the view model type is a String, which can't carry a title, a description and a checked state at the same time.

I'm switching the view model type to com.elvolio.carrier.bean.VmDriverSelect and reading its getTitle, getDesc and isCheck. The three TextViews become bound views at indices 1, 2 and 3, and mapBindings grows to 5 slots. The RelativeLayout with id rl_driver_type goes into sViewsWithIds at index 4. It is passed to the base constructor so LayDriverTypeBinding can expose it as the public rlDriverType field. The abstract base has to change in step: mViewModel, setViewModel and getViewModel move to VmDriverSelect, and the constructor gains the RelativeLayout parameter. I could have kept the String and built a combined label, but that gives no way to drive the check indicator. Typing the model properly is cleaner.

In executeBindings, the work runs when (dirtyFlags & 0x6L) != 0. That covers 0x2, which setViewModel sets, and probably the invalidate-all bit that invalidateAll raises from the constructor. Title and desc go through TextViewBindingAdapter.setText. mboundView3 switches between VISIBLE and INVISIBLE on isCheck. I'm using INVISIBLE rather than GONE so the row keeps the same width whether or not it is selected. For a null view model, the locals stay null and false, so both texts are cleared and the marker is hidden rather than left stale.

One limit: the values are read only when the view model is set or invalidated. If VmDriverSelect flips its check state in place, the row probably won't update until setViewModel is called again or the adapter rebinds. Whether VmDriverSelect is observable still needs a look. Any caller passing a String to setViewModel or to setVariable with id 2 will now fail to compile or hit a ClassCastException, so those call sites need checking and updating.

A test should inflate the layout and bind a VmDriverSelect with a known title and description. It should assert mboundView1 and mboundView2 show those strings. It should check that mboundView3 is VISIBLE when isCheck is true and INVISIBLE when false. It should confirm that binding null clears both texts and hides the marker. Finally, rlDriverType should be non-null so click listeners can attach to it.